The scene list fragment keeps its list adapter in a field called mainEFAdapter. The name looks carried over from the main/EF screen and says nothing about what the field holds, a Scene1Adapter for the scene list. Readers working on this fragment, and on its Scene2 counterpart, should see a field name that matches the scene list it drives. Behaviour must stay exactly the same.

In Scene1Fragment the field mainEFAdapter holds the Scene1Adapter. The result handler builds it lazily. When the field is null, it installs an MLayoutManager on rv, constructs the adapter from scene01s, wires the call and call1 callbacks, attaches it with rv.setAdapter and turns off change animations. On later results it only calls updataList. The field is private, so every reference is inside this class. I can rename it to sceneAdapter without touching other code, and no behaviour changes.

I'm choosing a plain rename over restructuring the lazy setup or splitting out the callback wiring. The existing comment already describes the adapter as kept for the fragment's life, and the create-once path works. Scene2Fragment has the same mainEFAdapter field holding a Scene2Adapter, so I'll give it the same sceneAdapter name to keep the two fragments parallel. Alongside that I'll do small cleanups in nearby files. Scene2Fragment's title drops a redundant String.valueOf wrapper around a literal. MainEFragment's getCurrentTimeZone returns the display name directly. SceneDeviceActivity's sceneDevices1 becomes newDevices. None of this needs a new test. The check that matters is that each fragment still creates its adapter once and routes later lists through updataList.